The game-charge fragment's members have names that don't match what they do, such as `phoneChargeActivity`, `hotGameKey` and `showSecondProductList`, which makes its listeners hard to read and maintain. The fragment and all its collaborators should use clearer names consistently, with no change in behavior.

ChangeNumClickListener moves focus to the fragment's focus EditText and logs a "GameCharge_ChangeNum" event through the host activity. It then clears the count edits, sets the key to "game_type1" so ProductSelectListener reads the next pick as a quantity from secondProducts, and opens the second product list with the number title. The names cause the confusion. `phoneChargeActivity` is used in a game-charge flow. `hotGameKey` really acts as a tag that selects how the next selection is handled. `showSecondProductList` actually shows the count picker. I'm renaming them to `chargeActivity`, `focusEdit`, `resetEdits`, `extraTag` and `showCountDialog`. The calls, event strings and the "game_type1" value stay the same.

A rename on only one side won't compile, so every user of these fields has to move together. That includes BeanCheckedListener (which also calls `setPrice` instead of `showPayPrice`), ServerListOpener and the request-error runnables. The sibling activity listeners are renamed at the same time. Compiling the project is the main check. A test should confirm that clicking still logs the same event, resets the counts, sets the tag to "game_type1" and opens the count dialog.